The in-call banner coroutine lambdas refer to the provider of banner text by an opaque type name, `_3tZ`. This holds for the mute status provider and for the AR effects text and button providers. Readers cannot tell what these fields carry. The type should have a descriptive name that says it supplies banner text, so the view model code is easier to follow and maintain.

Right now `InCallBannerViewModelV2$showMuteStatus$1` stores `$muteStatusProvider` as a `_3tZ`. It passes the value through its constructor and reads it into a local in `invokeSuspend` before deciding whether to show or clear the banner. A null provider clears the FTZ banner through `FUA.A02`. The AR effects lambda uses the same type for `$stringProvider` and `$buttonStringProvider`. The name says nothing about its role, which is to supply the text a banner shows. I'm renaming the type to `BannerTextProvider` and updating the import, the field, the constructor parameter and the local. Behaviour is unchanged, including the null-means-clear path and the null checks in the AR lambda.

A rename is the right scope here. Wrapping or converting the type would add risk for no gain. Every reference has to move together. That covers the showMuteStatus and showArEffectsBanner lambdas and the class declaration itself. Callers in `FUA` and anywhere else that builds these lambdas probably also need a look. No new test is needed beyond the existing ones compiling and passing. They should still show that a null mute provider clears the banner and a non-null one shows it.